Every Robolectric test class that drives the app against the stub server carries its own identical copy of the class-level setup and teardown: start the server before the class, stop it after. That boilerplate is repeated in SignupTest, AppHost, SplashActivityTest, PaymentTest and others. I want it declared once so new tests get the same lifecycle without copying it.

Right now SignupTest declares a static @BeforeClass server() that calls AppDriver.startServer() and a static @AfterClass stopServer() that calls StubServer.stop(). The same pair sits word for word in AppHost, SplashActivityTest, CustomerDetailFragmentTest, PaymentTest, CampaignActivityTest, ForgotPasswordTest and NewSubscriptionTest. An abstract base class that holds those two static methods lets each test simply extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so behaviour stays the same. I keep the method names server and stopServer, so a subclass that still declared a static method of either name would shadow it. A JUnit rule such as @ClassRule with an ExternalResource would also work, but it still needs a field in every class. Inheritance removes the block outright, and none of these tests extend anything else.

In each test I drop the now-unused AfterClass and BeforeClass imports. I drop the StubServer import only where nothing else uses it. PaymentTest probably still references StubServer, so its import needs a check. AppDriver stays imported wherever tests still call it. There is no new behaviour to pin down; the existing suites passing against the stub server is the check.